The activity feed screen attaches a Firebase value listener to load the user's feed, but never detaches it. After the screen closes, the listener keeps firing, holding the activity in memory and running UI updates on a dead screen. Reloading the feed also stacks extra listeners, causing duplicate work. The listener should live only as long as the screen.

Right now the feed-loading method builds a `vListener` and calls `databaseReference.addValueEventListener(vListener)`, discarding both the reference and the listener. Nothing in the activity ever calls `removeEventListener`, so the callback outlives the activity and keeps a reference to it. If the loading method runs more than once, perhaps when a filter is applied through `RewardFilterCallBack` (that still needs a look), each call adds another listener on top of the earlier ones.

I'll keep the current reference and listener in two nullable fields. Before attaching a new listener I remove any earlier one from its old reference, then store the new pair. `addValueEventListener` returns the listener it was given, so I can assign its result straight away. In `onDestroy` I remove the stored listener before calling super. The null-safe calls cover the case where the screen is destroyed before any load ever ran. A test should check that after destroy no listener is left on the reference, and that loading twice leaves exactly one listener attached.